The load-more footer adapter still logs through AppLogger, but the rest of the app is moving its logging to a single utility, LogUtils2. As long as this class holds on to the old logger, the codebase keeps two logging paths. Move the adapter onto the shared logger so that the old one can be retired.

In onViewAttachedToWindow, LoadMoreWrapper logs the holder's layoutParams as an error under the "TipsLoadMoreWrapper" tag. It then checks whether those params are StaggeredGridLayoutManager.LayoutParams so it can set the full-span flag. Any exception in that block is caught and passed to AppLogger.logException. Other classes such as TermsActivity and SmartNotiService are moving their logging to LogUtils2, which has the same logError, logException, logInfo and logControlled calls. That makes this a plain rename of the logger and its import, not an adapter or wrapper.

The tag, the messages and the try/catch stay exactly as they are, and the span logic does not change. This class has no other AppLogger calls, so swapping the import and the two call sites is all it takes. Some files elsewhere in the project probably still use AppLogger and need a look before it can be deleted. There is nothing new to test. The existing staggered-footer behaviour should still give the footer the full span, and the project must compile with no leftover AppLogger import in this file.